Several Koin view-model definitions, including the one that builds ResetPasswordViewModel, are written against short helper types whose names are unclear: a base class, a two-argument function interface and a class-lookup helper. Readers cannot tell what these definitions are or how dependencies are keyed. I want each definition to be plainly an ordinary two-argument Kotlin lambda that looks up its dependencies with the standard Kotlin class reference. Resolution behaviour must stay exactly the same.

Today ClientViewModelFactory extends v9.l_2, implements u9.p_2 and is built with an arity of 2. Its invoke pulls Application, AuthRepository, MainRepository, UserSession and SignatureManager from the scope with scope.get(v9.v_2.a(X.class), null, null), passing no qualifier and no parameters. What v9.v_2.a does is unclear from its name. Because Koin keys definitions by KClass, it is probably the step that turns a Java class into a Kotlin class reference. If so, Reflection.getOrCreateKotlinClass is the direct replacement. The base type and the interface probably map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, which matches the arity-2 constructor and the two-argument invoke. I would rather switch to these standard runtime types than add a local alias, since the point is that the definition reads as what it is. I leave the v9.k_2.g argument check alone; whether it should change needs a separate look.

The sibling definitions (SignupViewModelFactory, MainViewModelFactory, ProfileViewModelDefinition4, SettingsViewModelFactory2 and others) use the same pattern and change the same way. MainViewModelFactory resolves into locals and then passes them in a different constructor order, and that order must not move. The main risk is a class reference that no longer equals the key a module registered under. A test should build each view model from a Koin module with stub dependencies and check that every constructor argument is the registered instance.